Opening an XLSX worksheet whose row elements have no "r" attribute fails, because the row number is parsed from a missing value. The file format makes "r" optional. Such rows should be numbered in sequence after the previous row so these files load instead of erroring.

Right now onStart in RowHandler2 reads the "r" attribute and calls Integer.parseInt on it directly. When a writer leaves "r" out, s1 is null and parseInt throws, so the whole sheet load fails. The format lets rows without "r" follow on from the previous one. So I keep the last row index in a field. When "r" is present I still use it minus one. When it is absent I use lastRow + 1. Either way I store the result back in lastRow. The field starts at -1, so a first row without "r" becomes row 0.

Cells inside a row can also leave out their own "r". I expect the cell handler probably fills them in from a running column counter, so I reset it with WorksheetParser.setColumnNumber(parser, -1) at each row start. That way numbering begins fresh for every row. I need to check that the cell handler really increments from that value. Tests should cover a sheet with no "r" on any row, a mix where an explicit "r" jumps ahead and later rows go on from it, and cells without "r" across several rows.